In the driver's "My Rides" list, if loading a later page fails (no internet or a server error), the list never tries that page again. Scrolling further should retry the same page once the problem clears, so rides are not silently cut off.

When the load runs with no connection, a first page gets the no-internet view. A later page just returns without doing anything. When the request comes back with an error, a later page only shows a toast via `Utils.showErrorMessage`. In both cases nothing keeps the URL that was being fetched. `nextPageUrl` is probably cleared before the load is started, and it is only refilled from a successful response. So after one failure, pagination has no URL left and stops for good.

I'll put the URL back into `nextPageUrl` when a non-first page fails. In the offline branch the `url` argument is still at hand. The error arrives in a callback, so I keep the in-flight URL in a field, `loadingPageUrl`, set next to `isLoading` and `isFirstPage`. An alternative is to stop clearing `nextPageUrl` before the request. That would touch the scroll trigger, and it risks firing the same page twice while a request is running. First-page failures keep their full-screen error views unchanged. A test should fail page two, both offline and with a server error, then scroll again and check that the same URL is requested.